On the stock quick-order sheet, the buy and sell buttons do not reliably place orders in their own direction. The side of the order follows whichever of the two buttons currently shows as selected, so a tap on "buy" can send a sell order when the sell button was the one highlighted. That is a wrong-direction trade on a single tap, which users cannot be expected to catch. Tapping buy must always produce a buy order, and tapping sell must always produce a sell order, whatever state the buttons display. A test should cover this.

In QuickPlaceOrderFragment, the buy and sell click handlers each build an order when the odd-lot keyboard is not visible. They fill in a TradeData's buy flag and then call FastOrderPanelUtil.createOmsOrder. Both handlers read the direction from buy.isSelected. That value is the button's visual selection state. It is not the button the user pressed. If the selection does not match the tap, the sell handler can build a buy and the buy handler can build a sell. The handler itself already knows which side it is for, so taking the direction from a view state is the bug.

The fix is to hard-code the side inside each handler: true in the buy path and false in the sell path, for both it.buy and the first argument to createOmsOrder. I could instead force buy.isSelected to update before the order is built. That would still leave the order's direction depending on UI state, and a future refactor could break that again. A literal per handler is simpler and cannot drift.

The option branch still computes its CALL/PUT direction from buy.isSelected, and it.opt is derived from contract.isCall. This request is about the stock buy/sell side, so I'll leave the option logic as it is. It probably deserves a separate look, because it carries the same kind of dependence on selection state. it.sell is still derived as !it.buy, so it follows the new literal without any change.

For the test, I'll add a Robolectric case to PlaceOrderLimitsTest. It sets up trade access and a trade password, then opens QuickPlaceOrderControllerDialogFragment for AAPL with OrderType.LMT and BUY at 190.0. It waits until the child fragment exists and fills in a price and a quantity. The layout leaves the odd-lot keyboard visible, and the order-building path only runs when that keyboard is not VISIBLE, so the test has to set it to GONE by hand. It advances the clock by a second, which probably gets past any click debounce. Then it clicks R.id.buy.

To observe the result, I'll read the order LiveData from QuickOrderOpViewModel, obtained through ViewModelProvider on the sheet. I'll wait for it to be non-null and assert that its orientation is OrderOrientation.BUY. The test pins the outcome on the order the button produced, not on any button's display state, so it fails against the old selection-driven code whenever the selection and the tapped button disagree. A matching sell-side test would make a sensible follow-up.